For other-account fund transfers, beneficiaries saved before target account and GL numbers existed are not recognised as old when their GL number is missing entirely. Only a GL number of exactly zero is treated as old. Beneficiaries with no target account number and no GL number should be handled as old beneficiaries, so transfers to them are built correctly instead of falling to the wrong path.

The old-beneficiary check in the fund-transfer builder requires intToAccNo == 0, intToGLNo != null and intToGLNo == 0. A beneficiary whose intToGLNo is null therefore fails the check. The comment above the check says old beneficiaries carry neither a target account number nor a GL number, and a null GL number is probably the most common way that shows up. So the condition leaves out exactly the records it is meant to catch. The fix is to treat null and zero the same: intToAccNo == 0 and (intToGLNo is null or zero).

Once null can reach the branch, the forced unwrap intToGLNo!! would throw. Its comment also relies on the old null check, which no longer holds. I'll set tranfObj.intToGLNo from intToGLNo with a default of 0, so a missing GL number is sent the same way a zero one is, and I'll rewrite that comment. I'm not rewriting the branch as a null check alone, because a stored zero must still count as old.

Tests should cover three cases. A beneficiary with account number 0 and GL number null takes the old branch and sends 0 with no crash. One with GL number 0 still takes the old branch. One with a non-zero GL number or a non-zero account number does not.